UserEntry keeps a user's uid, provider id, name, photo, email, phone, verification flag and raw provider data in fields named a through o. Readers need a doc comment to tell which field is which. The fields should carry names that say what they hold, so the code that fills and reads entries is readable.

UserEntry is a plain holder with nine public fields. Its doc comment maps the letters to meanings: a is the uid, b the provider id, c the name, d the photo url string, e the photo Uri, f the email, m the phone, n whether the email is verified, and o the raw provider data. The user-building code in DispatchHolder copies account and provider data into these fields, and with single letters on both sides it is easy to get a field wrong. I rename each field after its meaning: uid, providerId, displayName, photoUrl, photoUri, email, phoneNumber, emailVerified and rawUserInfo. Once the names say it, the comment shrinks to one line.

The fields are public and have no accessors, so every reader and writer has to change too. That includes DispatchHolder's user construction and the tests that read entries. AccountRecord and ProviderUser use the same letter scheme, so renaming them at the same time keeps those assignments readable. The photo rule needs care: an empty or null photo string leaves both photoUrl and photoUri unset. A test should confirm that the primary entry has uid set from the account id, providerId "firebase", and a null photoUri when the photo string is empty. It should also confirm that a provider user's photo URL comes through as a parsed Uri. Other callers of these fields probably exist elsewhere and still need a look.